SuperAdapter's row click and long-click handlers can crash when a row is tapped while it is being removed or while the list is being rebound. The adapter position is invalid then, and mData.get fails. These taps should be ignored quietly and should not reach the listeners.

Right now the click and long-click lambdas in SuperAdapter read holder.getAdapterPosition() and pass it straight to mData.get(position). When a row is detached, or a data change is still pending, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. For example, after submitData replaces the list, a tap on a stale row lands here. I don't want to fall back to getLayoutPosition or clamp the index, because either could hand the listener the wrong item. The right behaviour is to bail out. The click handler just returns. The long-click handler returns false, so the event is reported as not consumed, which matches the existing early return when no long-click listener is set.

The test should call submitData with a new list, then click and long-click the old row. It should assert that performLongClick returns false and that the recorded click list is unchanged.